The consent screen no longer builds against the current view-model and data layer. The audio-picker sheet helpers it calls are going away, the video-view helper in the group-call data package has a new name, and the preview's bitmap callbacks no longer match the view-model's method signatures. Get the screen compiling again without changing behaviour. Back should close the audio sheet if it is open and otherwise finish the activity. The audio button should toggle the sheet. Saving or looking up a cached preview bitmap with a missing user id or bitmap should do nothing, not crash.

Today `ConsentScreenBottomSheet` opens and closes the audio picker through `audioSheetHide()` and `audioSheetShow()`. It calls them inside `with(consentScreenViewModel)` from `scope.launch`, in three places: the `BackHandler` and the two audio-button handlers. The view-model's `audioBottomSheetState` is a public `ModalBottomSheetState`, and its constructor is being changed to take a `Density`, which the newer material API asks for. Its own `hide()` and `show()` are suspend functions. Those helpers probably only wrapped that state, so calling `audioBottomSheetState.hide()` and `show()` directly inside the existing coroutine keeps the behaviour and drops the indirection. The `isVisible` checks stay the same, so back still finishes the activity only when the sheet is not showing.

The import of `getVideoView` from `com.zoho.rtcp_ui.groupcall.data` has to follow that package's rename to `videoView`. Other places that still use the old name are worth a look.

The method references `consentScreenViewModel::saveCurrentBitmap` and `::getCurrentBitmap` stop type-checking. The preview's callback parameters are probably nullable, while the view-model methods take a non-null user id and bitmap. I could loosen the view-model methods to accept nulls. I would rather keep the view-model contract strict and do the null handling at the call site. So I'll write small lambdas instead. The save lambda calls `saveCurrentBitmap` only when both `userId` and `bitmap` are non-null and otherwise does nothing. The get lambda returns `userId?.let(consentScreenViewModel::getCurrentBitmap)`, which yields null when there is no id.

A test should pin down four things. Back with the sheet visible hides it and does not finish the activity. Back with the sheet hidden finishes the activity. Each audio-button handler toggles the sheet. On the bitmap side, a save with a null user id or a null bitmap leaves the cache untouched, and a lookup with a null id returns null. A quick check that the video view still renders after the import change would round it out.